The schedule viewer still uses the pelnovio library's own local-selection drag-and-drop transfer. Now that the goal tree drags goals onto the schedule, both sides need to use the same standard JFace local selection transfer, or drops between them will not work. The viewer should also stop overriding the inherited findItems lookup with a wrapper of its own.

Right now ScheduleViewer imports LocalSelectionTransfer from com.pelnovio.swt.dnd and gets it with getInstance(). The goal tree probably hands its drag off to a dragger that uses JFace's org.eclipse.jface.util.LocalSelectionTransfer, and that needs a look to confirm. If it does, a goal dragged from the tree is offered under a transfer type the schedule does not accept, so the drop fails. The fix is to import the JFace class and get it with getTransfer(), which is the JFace accessor. The field keeps its name and its simple type name, so the existing drag and drop code should compile as before, as long as it only uses the API both classes share. I still need to check the setSelection/getSelection calls and any reset of the selection at the end of a drag against the JFace signatures.

The viewer also declares a protected findItems(Object) that just calls doFindItems. StructuredViewer already has a findItems of its own, and this override probably clashes with it or hides it, depending on the JFace version. I am removing the override, and in the update path that refreshes every item showing an element's appointment, I am calling doFindItems directly so the behaviour does not change. A test should drag a goal from the tree onto the schedule and check that the drop is accepted. It should also check that updating an element still refreshes every ScheduleItem that shows it.